Opening the ultrasonic settings screen while connected to the mower makes the app send a set command for the ultrasonic switch, just from showing the value the mower reported. Displaying a value read from the device should only update the checkbox, and a command should go out only when the user toggles it.

Right now the method that shows the device's ultrasonic state calls mUltraSettingCb.setChecked(flag). When that changes the state, it triggers the OnCheckedChangeListener registered in onCreate. While connected, that listener sends the value back as a set command. So every read from the mower can produce a write, with no user action involved. The rain sensor screen has the same pattern with mWatterSettingCb, so it needs the same fix.

I'll add a private boolean field, applying. It is set around the programmatic setChecked, and the listener returns early while it is true. I considered detaching the listener and attaching it again, but that would mean rebuilding the listener outside onCreate. A flag keeps the listener where it is and is cheap, since everything runs on the UI thread.

The offline path stays unchanged. A user click still sends the command when connected. A test should open the screen, wait for the device value to appear, check that no set frame for 0x55 (0x21 for rain) was received, then click the checkbox and confirm the mower's value changes.